The "device already paired" signal from MQTT travels through a LiveData exposed as StoreViewModelHolder.storeEvents. That LiveData is backed by a generic `success` field on UiStateViewModel. Nothing in either name says what the data means. The signal should have a name that says it is the already-paired notification, so pairing screens are easier to read and harder to misuse.

Today MainActivity handles a "device_already_paired" MQTT message. When the token matches Store.Doorbell.deviceToken, it writes `it?.data` into StoreViewModelHolder.storeEvents, and that getter just returns storeViewModel.success. About nine pairing fragments clear storeEvents to null and then observe it. The DoorbellFragment observer, for one, sets WifiPairStatus.AlreayPair when a non-null value arrives during DoorbellStep.Step5. The clear matters because LiveData replays its current value to a new observer. The stream never carries a generic success; it only carries already-paired data. The names hide that, and `success` invites someone to reuse the field for unrelated results.

I'll rename the field on UiStateViewModel to alreadyPairedInfo and expose it under the same name on StoreViewModelHolder. I'm not adding a new LiveData next to the old one, because two sources would let the writer and the observers drift apart. I'll keep the Any? type, since PAStep8Fragment checks for DeviceBoundInfo and the others only test for null. Narrowing the type is separate work. The rename then has to reach MainActivity and every fragment that clears and observes this field, including BA540Camera5Fragment's unqualified `storeEvents` inside its scope. Other references to `success` or storeEvents elsewhere in the project still need a search. Behaviour should stay the same: a test should check that a posted value still moves a freshly cleared observer to AlreayPair, and that a value posted before the clear does not.